The bookmark collection class still types its underlying outline dictionary with the older PDF dictionary class. Most of the library (bookmarks, document actions, section page fields, font handling) now passes around a different dictionary type. Because of this mismatch, bookmark dictionaries no longer fit with the objects the resolver and neighbouring classes produce. Casts of resolved "First", "Next" and "Prev" entries can also come back empty. The collection's public field, constructor and dictionary getter should use the same dictionary type as the rest of the codebase, so that reading, walking and removing bookmarks keeps working.

Right now `PdfBookmarkCollection` holds a public `dictionary` field of type `PdfDictionary2`. It takes that type in its two-argument constructor and returns it from `getDictionary()`. Internally it also relies on it. `createFirstWidget` resolves the "First" entry through the `ObjectResolver` and casts it with `BitOps.tryCast` to `PdfDictionary2`. The removal code rewires siblings when a bookmark or bookmark widget is deleted. It reads the previous and next dictionaries, removes "Prev" or "Next", resets the parent's "First" or "Last", and resolves the "Next" reference before casting it to `PdfDictionary2`.

The need comes from the surrounding code moving to `PdfDictionary5`. `PdfBookmark` is being changed to accept a `PdfDictionary5` and pass it to `super(dictionary, context)`. `DocumentActions`, the section page number and page count fields, and `PdfFontWrapper` are all switching as well. Once `PdfBookmark` hands a `PdfDictionary5` to the base constructor, this class will not compile unless its signature matches. There is also a runtime risk. If the resolver now yields `PdfDictionary5` instances, a `tryCast` to the old class will probably return null. The widget would then be built from null, or the `nextBookmark.setReference("Prev", ...)` call would fail.

So I'm retyping everything in this class consistently. That covers the field and its initializer, the constructor parameter, the getter's return type, and every local such as `dic`, `dictionaryWidget`, `prevBookmark` and `nextBookmark`. The class literal passed to `tryCast` changes too, because that is what decides whether the cast succeeds. One alternative is an adapter or a second constructor overload that still accepts the old type. It would keep two dictionary types alive in one object graph. It would also not help the casts, which depend on the runtime class. I'm not sure what the numbered suffixes on these dictionary classes distinguish, but matching what the neighbouring classes use is the only coherent choice.

The rest of the logic stays as it is. That includes the `containsKey("First")` check, the `getParent()`/`getPrev()`/`getNext()` conditions that choose the first, middle or last branch, the `setReference` and `remove` calls, and the `PdfReference` cast on "Next". I still need to confirm that `PdfDictionary5` offers the same members this class calls: `containsKey`, `getItem`, `setReference` and `remove`. Several other files call `hasKey`, `get` or `getEntry` instead, which suggests the API surface may differ. I also need to check that `PdfBookmarkWidget`'s constructor accepts the new type.

Other code has to follow along. The getter and field are public, so any caller that stores the result in a `PdfDictionary2` variable will break. That includes `PdfBookmark.applyColor`, which is already being updated, and probably other outline-related classes. These need to be found and changed together. The `PdfDictionary2` import goes away here. Whether that class is still used elsewhere needs a separate look before anyone considers dropping it.

For tests, I want to open a document with nested outlines and check that `createFirstWidget` returns a non-null widget when "First" is present. I also want to remove a bookmark in each of the three positions and assert the resulting links. Removing the first item should point the parent's "First" at the old "Next" and drop "Prev" from the new first item. Removing a middle item should link its neighbours' "Next" and "Prev" to each other. Removing the last item should drop "Next" from the previous item and point the parent's "Last" at it. A test that constructs a `PdfBookmark` from a fresh dictionary and reads it back through `getDictionary()` would pin down the public signature.